The UI factory contract types its bindings as `OS`, an unclear type from an odd package. Factories really produce AndroidX view bindings. The contract and every factory should use the standard view binding type, so the API reads correctly and callers need no unclear import.

Today `UIFactory` declares `createBinding` as returning `OS`, imported from `unnamed.OS`, and `createUI` takes an `OS` binding. It is unclear what `OS` is. Every factory I know of returns a generated binding from `inflate(inflater, container, false)`, such as `DiwanHomeFragmentBinding`. Each one then casts the binding back to that concrete class in `createUI`. So the natural common type is `androidx.viewbinding.ViewBinding`.

I could make the interface generic over the binding type to drop those casts. That would ripple into every registration and caller, so for now I only swap the type in the interface and its implementations. The casts in `createUI` stay and still throw `ClassCastException` on a foreign binding. All other implementations and call sites that mention `OS` have to move too. One thing still needs a look: the interface declares a non-null `container` and `extraArgs`, while the implementations use nullable ones. A compile of the whole registry should confirm that every factory still overrides both methods.